Several click listeners, including the review screen's back listener, depend on helpers in the unclear `r.s.c` and `r.v` packages. The null-parameter check and property references should use the standard Kotlin runtime classes, so the code reads clearly and builds against the normal Kotlin library.

Today `ReviewBackClickListener.onClick` does three things. It stores `ReviewTakerActivity.propertyRefs` in a local array typed as `r.v.KProperty`. It calls `r.s.c.Intrinsics.f(activity, "this$0")`. Then it calls `activity.j.b()`. The name `f` says nothing about what the call does, and the `r.*` packages are unclear. From the arguments it is probably a not-null parameter check.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.reflect.KProperty`. I won't replace the check with a hand-written null test or drop it. The sibling listeners are moving to the same calls, and keeping them alike matters more. The local array goes unused, but I'll keep it so the listeners stay alike. I still need to check that `ReviewTakerActivity.propertyRefs` is declared with the `kotlin.reflect.KProperty` type, or this won't compile. A test should pin down that a click still reaches `activity.j.b()`, and that a null activity still fails the check for "this$0".